Null-argument checks in TransformTouchListener go through an unclearly named helper, `p_2.h`, whose intent a reader has to guess. The codebase is moving to the standard Kotlin intrinsics, and this class should read the same way, with unchanged behaviour.

Right now the constructor checks `context`, and `onTouch` checks `v` and `event`, through `hk.p_2.h(value, "name")`. The same call shows up across the codebase, and its sibling `p_2.a` appears in `equals` methods. From how they are used, `h` is probably a not-null parameter check and `a` a null-safe equality test. Other classes are already moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this class should use the same names and stay consistent.

The swap should be one-to-one. I keep the argument order and the name strings exactly as they are, including "view" for the parameter `v`, so any null-failure message still names the same parameter. The import changes from `hk.p_2` to `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else in the project imports `hk.p_2` before that class can go. A test should confirm that passing a null context, view or event still fails with the same parameter name, and that normal touch handling is unchanged.